Several list screens, the room availability overview among them, show the "no internet" placeholder when the device is online with an empty list, and "no data" when it is offline. Empty screens should say "no internet" only when there is no connection. Otherwise they should say "no data", so users get an accurate explanation.

In the room availability overview, connectionState combines rooms with offline. Its when-branch maps isOnline() plus an empty or null room list to NO_INTERNET, and any other empty list to NO_DATA. That is inverted. The comment even documents the backwards rule, so it reads as intended behaviour rather than a slip. The same inverted pattern appears in the dynamic content, TorvaLin overview, notification settings and registration view models. Each of those combines against a differently named connectivity source: networkAvailable, networkState, offline, connectivity. I am standardising all of them on the shared online LiveData and testing isOffline(). openRoomDetails also moves from trigger() to call() on the pending action event. That presumably matches the event API the base view model now expects.

I switch the combine source to online so the state recomputes whenever connectivity flips, and I test isOffline() inside the branch. The lambda's second argument stays unused. Simply negating isOnline() would also work, but it would leave each screen's combine keyed to its own connectivity source. I also correct the comment. Tests should cover three cases: offline with an empty or null list gives NO_INTERNET, online with an empty list gives NO_DATA, and a non-empty list gives DONT_SHOW whatever the connection.